The app is being slimmed down. The progress alert dialog used for withdrawal details is going away, and the app no longer relies on the policy dialog's confirm button to record agreement and close it. The account services dialog test still builds that dialog and presses those buttons, so it will not compile or will pin behaviour nobody wants. The test should cover only the dialog behaviour the app still ships: the policy text's link, the loading dialog's default message and the notice switcher.

Today `dialogsAndTheNoticeSwitcherDoTheirWork` checks three dialogs and then the switcher. For the `PolicyDialog`, it clicks the first `ClickableSpan` in the content and expects `AboutUsWapActivity` to start with a `from` extra of 1. It then presses `save_btn` and asserts that an `agreed` flag was set and that the dialog closed. Next it checks that `LoadingDialog.createLoadingDialog` with an empty message shows "加载中...". Finally it builds a `ProgressAlertDialog` with a title and count, reads the count back through `getEditText`, presses `save_btn` on the latest shadow dialog and expects it to be dismissed.

Once `ProgressAlertDialog` is gone, that whole block and its import have to go. The policy confirm path is no longer something I want to pin, so its click, the assertion and the `agreed` array go too. I will keep passing a no-op listener to `setConfirmButton`, because the builder chain probably still expects one and I am not changing `PolicyDialog` here.

I am keeping the link-span check, the loading-message check and the switcher part as they are. They are the behaviour that still matters. After the cuts, `assertTrue`, `assertFalse` and `ShadowDialog` may be unused in this file, depending on other tests in it. I need to check their imports so the build stays clean. The related cuts in the wallet screen tests and in `PermissionsActivity` belong to the same trimming.